When an episode's audio is already cached on the device but the episode is no longer marked as downloadable, the delete option disappears from the menu, so the user cannot remove the stored file. The delete option should appear whenever a cached copy exists.

Right now both the initial menu setup and the later refresh path make deleteItem visible only when `downloadable && audioCacheService.isCached(getCurrentFileKey())`. The `downloadable` flag controls whether the download and cancel actions make sense. Tying delete to it as well means a file cached earlier stays on disk with no way to remove it once `downloadable` turns false, for example if the episode's download permission changes after the file was stored. Deleting a local file does not depend on being allowed to download again, so visibility should depend only on the cache state.

I will drop the `downloadable` term in both places, the setup near the download and cancel items and the refresh that compares `currentVisible` with `shouldBeVisible`. If I changed only one, the two paths would disagree and the item would flicker on refresh. Download and cancel keep their `downloadable` condition. The else branch, which probably handles the case without a current file, still needs a look. A test should cover a cached file with `downloadable` false and confirm the delete item shows in both paths.